The What's New carousel handler still imports its event and state types (EventType, WhatsNewPageNext, WhatsNewPagePrevious, WhatsNewState) from a separate state subpackage. Those types now belong in the main whatsnew package. It also moves the image pager through a method with an unclear name. The handler should compile against the types' new home, and its next and previous page jumps should read clearly.

Right now WhatsNewHandler reacts to next and previous events by checking the current page and moving the image pager. On next, page 1 goes to page 2, and the other branch goes to page 1. On previous, any page other than 1 goes to page 1, page 1 goes to 0, and a separate case calls WhatsNewFragment.finishAndNavigate. Every page move goes through binding.imagePager.b(n). That name says nothing about what it does. The event and state types are imported from app.whatsnew.state, and since those types are being relocated to app.whatsnew, the imports must follow or the handler won't compile.

I'm only changing names, not behaviour. The imports point at app.whatsnew, and every b(n) becomes setCurrentItem(n) with the same page index. I'm not touching the branch conditions, the Intrinsics.checkNotNull guards on fragment.binding, or the finishAndNavigate path. I still need to confirm that setCurrentItem(int) on the pager does what b did, including whether it scrolls smoothly. Any other code that imports from the state subpackage has to move too. A test should pin the page transitions: next from page 1 lands on 2, previous from 1 lands on 0, previous from any other page lands on 1, and the previous case that finishes calls finishAndNavigate.